FragmentUtils will not compile in our build. A handful of its helpers reach classes the build does not include: the AWS Region type, ServiceContext, AnalyticsLogger, and RecyclerView's exception label. Nothing in the build calls those helpers, yet they block the whole object and every caller that depends on it. I want FragmentUtils to compile cleanly, with the unused helpers kept aside rather than lost. The helpers that are still in use should be callable as plain static methods. The two-pair map builder should be called by the clearer name mapOfPairs.

Today FragmentUtils is a Kotlin object that mixes two kinds of helpers. Some are small and self-contained: textEquals, inflateLayout, peekFromEnd, concatIntString, setTextColorRes, mapOfTwo and the various concat and append helpers. Others depend on external types. commitAndRefresh calls getHome().resetSelectedMenu() and then refresh() on a ServiceContext. addRegion constructs an AWS Region and adds it to a list. viewToString appends rv.exceptionLabel() to a StringBuilder. sendConcatInt and sendConcatString build a string and pass it to AnalyticsLogger.logEvent. Those types are not part of what we build, so their imports alone stop the object from compiling.

Nothing in the build calls these five helpers, so the least disruptive fix is to take them out of the object. I will keep their bodies unchanged in a separate file that sits outside the build, so they can be restored once the dependencies exist. I prefer this to stubbing Region, ServiceContext or AnalyticsLogger. Stubs would invent behaviour for classes we do not own and would hide the real gap. I also do not want to delete the helpers outright, because their behaviour is worth keeping. viewToString is one example: its result holds everything already in sb, not only the label. Once they are gone, the imports of AnalyticsLogger, RecyclerView, Region and ServiceContext go too. The android view, widget and kotlin.jvm.internal imports stay, because the remaining helpers still use them.

The helpers that remain are called from other code, and that code probably includes Java or generated callers. From Java they currently need FragmentUtils.INSTANCE. I will mark textEquals, inflateLayout, peekFromEnd, concatIntString, mapOfPairs and setTextColorRes with @JvmStatic so they compile to real static methods. Kotlin callers keep the same call syntax either way. Whether other members of the object, in parts I am not touching here, also need the annotation still needs a look.

I am renaming mapOfTwo to mapOfPairs. Its behaviour stays the same: it creates a new HashMap, puts value1 under key1 and value2 under key2, and returns the map. Nullable keys and values are still accepted. If key1 equals key2, the second put wins and the map holds one entry, and the rename does not change that. Every call site of mapOfTwo must move to the new name, because I will not keep an alias. A grep across the project should find them.

Other files are being cleaned of unresolved imports in the same effort. Those need to build alongside this one, so I will check that nothing still refers to the moved helpers. A caller of commitAndRefresh or sendConcatInt, for example, would now fail to resolve. peekFromEnd keeps its exact semantics, list.get(list.size - index). An index of 0 therefore still throws, and index 1 returns the last item. I am not changing that here.

A test should confirm that FragmentUtils compiles and loads without the AWS, analytics or ServiceContext classes on the classpath. It should check that mapOfPairs returns a map with both entries, and that equal keys leave one entry. It should check that concatIntString puts the prefix before the number, and that peekFromEnd(1, list) returns the last element. Finally, a Java caller should be able to reach the annotated helpers statically, for example through FragmentUtils.textEquals, without going through INSTANCE.